The dialog helper class opens the printer discovery dialogs and the PIN verification dialog with bare integers: 7 for Star, 15 for Bluetooth, 2 for Epson, 13 for Cashino, 3 for USB, 1 for Aures, and 1 for the default PIN dialog type. Nobody reading the code can tell what these numbers mean or check them without looking elsewhere, and a typo would slip through quietly. These call sites should use the project's existing named brand and PIN-type constants, with behaviour left exactly as it is.

Each discovery helper in DialogUtils (displayDiscoveryStar, displayDiscoveryBluetooth, displayDiscoveryEpson, displayDiscoveryCashino, displayDiscoveryUsb, displayDiscoveryAures) checks through CommonDialogUtils.existsFragment that no fragment with its tag is showing. It then calls the fragment's newInstance with a hard-coded int for the printer brand plus the caller's target, shows it, sets the listener and returns it. The two-argument verifyByPin overload passes the literal 1 to the three-argument overload, and its javadoc says only "Defaults dialogType to 1".

The trouble is readability and robustness, not behaviour. The numbers 7, 15, 2, 13, 3 and 1 encode printer brands, but nothing at the call site says so. A wrong digit would compile and open a discovery dialog tagged with the wrong brand. The common module already has PrinterBrandType in com.av.ol.common.modules.printers.general.annotations, and the kitchen app has VerifyByPinType in com.av.ol.kitchenapp.annotations. Both are probably int-def style annotations with public constants. Using them ties each call to a name the rest of the code base also uses.

A new enum or local constants in DialogUtils would be the wrong fix. The fragments' newInstance methods take ints, and the brand values are probably stored or compared as ints elsewhere. A second set of names would only duplicate the annotations and could drift from them. The plan is two imports and a swap of each literal for the matching constant: STAR, BLUETOOTH, EPSON, CASHINO, USB and AURES from PrinterBrandType, and ALL_USERS from VerifyByPinType.

The constant values must match the literals they replace exactly, or the change quietly alters behaviour. I need to open PrinterBrandType and confirm that STAR is 7, BLUETOOTH 15, EPSON 2, CASHINO 13, USB 3 and AURES 1. In VerifyByPinType, ALL_USERS must be 1. If the names differ, I pick whichever constant holds each number rather than going by a guessed name. If a newInstance parameter already carries the annotation, lint will start backing these call sites once they pass the constants. Other discovery or dialog helpers further down the file may use literals too and are worth a look, but I keep this change to the calls I can map with confidence. The verifyByPin javadoc still says "Defaults dialogType to 1", which I might reword to name the constant. The fragment tags, listeners and early-exit checks stay as they are.

No other file needs to change, since the constants already exist and the fragment signatures stay the same. If VerifyByPinType or PrinterBrandType turns out to be source-retention only with non-static members, the constants would not resolve. I should also check that the kitchen app module depends on the common module's annotations package, which the existing CommonDialogUtils import suggests it does.

A test should pin down that each display helper passes the expected brand into its fragment's arguments. It can read back the argument bundle from each fragment built through newInstance and compare it with PrinterBrandType.STAR, BLUETOOTH and the others. A second check should cover that the two-argument verifyByPin produces a dialog whose type equals VerifyByPinType.ALL_USERS. A cheap unit test can also assert the numeric values of those constants, so that a later edit to the annotations cannot shift these dialogs without being noticed.